The sale broadcast receiver still depends on an older logging helper and an intent utility. It should log through the app's current logger and read the sale straight from the intent, while a broadcast still reliably sets the current sale.

Right now `SaleReceiver.onReceive` logs through `Logger` and reads the "sale" extra with `IntentUtils.getInt`, defaulting to `SaleType.NONE`'s id. The id goes through `SaleType.fromId`, which maps unknown ids to NONE, and the result is passed to `saleManager.setSale`. I want the receiver on the app's `VideoLog.logger`, with info for the entry message and warn for the null-intent case, and off the extra helper. Android's own `intent.getIntExtra` with the same default gives the same result for a missing extra.

One edge case needs a look first. If `IntentUtils.getInt` also parsed a string-typed "sale" extra, `getIntExtra` would fall back to NONE for a sender that puts a string. I should check how the broadcast is sent.

Everything else stays as it is. A null intent still returns early and leaves the sale untouched, and a missing extra still sets NONE.

A test should send the broadcast with "sale" set to 1 and expect `BIG_SALE` from `SaleManager.getInstance().getSale()`. It should also cover a missing extra resetting the sale to NONE, and a null intent leaving the current sale unchanged.